The window and keyboard helpers, hideKeyboard and setStatusBarColor2, and the Marker class-index helper getInnerClassIndex, sit in a large general-purpose utility file. Screens reach them inconsistently. LibraryFragment goes through an unclear `a.Y` call, and WorkoutsFragment relies on a method of a placeholder activity. I want these helpers in one shared extensions location that every fragment imports the same way. Marker types should also expose each case's index among its siblings, so callers stop computing it themselves.

Three top-level extensions live here today. getInnerClassIndex returns, for a sealed class, the index of the class among the nested classes of its own Java class. For a companion it uses the declaring class, otherwise the class itself. It then looks that class up among its superclass's nested classes, returning -1 when there is no superclass or no match. View.hideKeyboard asks InputMethodManager to hide the soft input for the view's window token. AppCompatActivity.setStatusBarColor2 adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setting statusBarColor. I am moving all three verbatim into a new file in package app.extensions rather than rewriting them, so behaviour stays identical. Marker can then define `ordinal` as a default getter that calls getInnerClassIndex. Marker in app.util importing from app.extensions creates a cross-package reference, which Kotlin allows.

Callers have to follow the move. FocusLossListener switches its import from app.util.hideKeyboard to the new package. Both fragments call setStatusBarColor2 on LaunchActivity. In this file, setDarkStatusBar still calls setStatusBarColor2, so it needs the new import. Imports that only these functions used, such as InputMethodManager and ColorInt, probably become unused and can go. Any other caller of the old locations still needs a look. A test should pin down the values getInnerClassIndex gives for a sealed case, a companion object, and a class whose superclass exposes no matching nested class (expecting -1). It should also check that `ordinal` on a Marker matches getInnerClassIndex.